The popup and dialog classes in the app's popup package set their transparent backgrounds with a bare 0, and one SDK check uses a bare 23. Readers have to know these numbers mean "transparent" and "Marshmallow". The intent should be readable from the code with no change in behaviour.

In CheckBoxPopup the PopupWindow gets its background from ColorDrawable(0). That value is a fully transparent ARGB colour, so it works, but it reads as a magic number. The same pattern appears in ListPopup, DimPopup, ButterflyPopup, MaxLimitPopup and the dialog window in CornerDialog. MaxLimitPopup's dimBackground also compares Build.VERSION.SDK_INT against a bare 23. I'll use Color.TRANSPARENT, which has the same value, so what gets drawn does not change. I'll also replace 23 with Build.VERSION_CODES.M, which is the constant for that API level.

Each touched file needs an import of android.graphics.Color. The other popup settings stay exactly as they are: animationStyle, isTouchable and isOutsideTouchable. I'm not moving anything into a shared helper, because this is only a readability cleanup. Since the values are identical, there is no new behaviour for a test to pin down. A build plus a quick check that the popups still render with transparent backgrounds is enough.